When a bus route lookup fails with the "stopNotFound" error and the stop data is absent or the stop cannot be found in the database, building the error message crashes. The message should fall back to the raw error code, as the timetable errors already do.

Right now, in both branches of the message builder, the "stopNotFound" case calls getData().getBusStop(database).getName() with no checks. The comment even says getData() and its stop must be present and that there is no fallback. So a result with no data, or with a stop id the local database doesn't know, throws a NullPointerException instead of showing a message. The timetable errors handle this by returning the raw code, and I want the same here.

I'll put the same guard in both branches, the plain one and the emoji one. If getData() is null or getBusStop(database) returns null, return getError(). I'll also rewrite the comment. I could pick a generic string such as the unknown-error one, but matching the timetable behaviour keeps things consistent. Tests should cover the null-data and missing-stop cases in both branches, checking that they return "stopNotFound", and that a present stop still gives the formatted name.